The audio cache service test's broadcast receiver reads the broadcast extras under keys of the form package + name, such as FILE, FROM_URI, FILENAME and STATUS. The service's broadcast extras appear to sit under an "extra." namespace, so the recorded events end up with null subjects and statuses and the waits fail. When a wait times out, the only message is "timed out", which gives nothing to go on. The test should read the real extras and report what it saw.

Right now the receiver in AudioCacheServiceTest builds each event from the action's last segment, one of FROM_URI, FILE or FILENAME, and STATUS. All of these are read as P + name. Other tests in the project already use keys like P + "extra.TRACK_INDEX" and P + "extra.PLAYLIST_ID", so the cache service's broadcasts probably use the same "extra." prefix. I still need to check the constants the service actually uses. If that's the case, every hasExtra check fails, getStringExtra returns null, and the events read "... null". Any waitFor that matches on a file name or status then spins until the 10000 ms deadline.

I'll add an EXTRA constant, P + "extra.", and use it for all four lookups. That keeps the prefix in one place instead of repeating the literal. I could reference the service's own constants instead, but they may not be visible from the test. Spelling the key out also keeps the test an independent check on the wire names. The FROM_URI, then FILE, then FILENAME fallback order stays as it is. I'll also change the waitFor failure message to include the events list. Events is a synchronized list, so building the string is fine, and a timeout will then show what actually arrived. The tests should show that events carry real file names and statuses.